Several names in the SDK's transaction and user model no longer say what they hold. The transaction field that stores the `binary_data_url` value from the server is called `binaryDataText`, though it is a URL and not text. The extended-auth accessor that supplies the `authorize_data` and `template_value` values is called `getAuthName`, though it returns authorization data and not a name. The user's key generation method carries an unclear `2` suffix. These names mislead readers of the network interactors and parsers. The names should match their meaning, and behaviour must not change.

Today the V3 interactor reads the transaction's `binaryDataText` to compute `dataType` through `Utilities.getTransactionDataType`. The V1 interactor, both API v3 transaction parsers and the operations manager do the same. Every parser fills that field from the JSON key `binary_data_url`, and one parser comment already calls it a payload URL. The extended-auth getter `getAuthName(user.type)` feeds the `authorize_data` entry of `extended_check` and the `template_value` of the remote-templates request. A null result for the remote-templates request short-circuits with `PCNetError(3)`. The V4 restore paths report `PCError(18)` for the same null. The auto-signature keypair in this file comes from `generateKeyPair2`, as the regular signature keypair does in the keys processor.

The fix is a pure rename: `binaryDataUrl`, `getAuthorizeData` and `generateKeyPair`. I could add the new names as aliases and deprecate the old ones, but these are internal call sites and aliases would keep the misleading names around. The declarations in `PCTransaction`, `PCExtendedAuth` and `PCUser` have to change as well, and so does every caller. That includes the V1 and V4 interactors, both parsers, the operations manager and the keys processor. I'll also sweep the comments that still say "binaryPayload" or "auth name". I still need to check whether a `generateKeyPair` method already exists on `PCUser`. If one does, the rename would collide or overload it. I also need to check whether either old name is part of the public API that integrators call, since that would break their builds.

Behaviour must be identical. The null checks and their error codes stay as they are, and so do the request keys and the skip of transactions that have neither text nor URL. Tests should pin down that a parsed `binary_data_url` lands in the renamed field and that `dataType` is computed the same way. They should also check that a null authorize-data value still yields `PCNetError(3)` and `PCError(18)`, and that keypair generation still calls its callback with the same results.